The add-product form's view bindings have names that don't match what the views do. The picture strip is called optionsList, the category row is priceHint, and the price field is nameInput. This makes the form and its tests hard to read and easy to get wrong. The bindings should be named after what each view actually is.

Today the add-product binding exposes generic or misleading names. The horizontal RecyclerView of product pictures is optionsList. The category row is priceHint. The price input is nameInput, while the product name is written from priceInput. The stock count sits in unitInput. Anyone reading AddProductFragment has to keep a mental map of which name means what. The camera test opens the picture slot through form.binding.optionsList.getChildAt(0), so it inherits that confusion. Behaviour is not wrong, only the naming.

I'm renaming the view ids so the generated fields say what they are: recyclerViewListedImages, category, editTextProductPrice, and so on. Keeping the old ids and adding comments would leave the trap in place. Because the binding fields come from the layout ids, every user has to move with them: the fragment, ProductFormScreens, CropImageTest, ProductCategoriesTest, and this camera test. The test's flow stays the same: it waits for a child in the picture strip, clicks the first one, waits for "Fotoğraf çek" and taps it. It only has to refer to recyclerViewListedImages. A stale reference anywhere will fail to compile, which makes any missed spot easy to find.